The bottom list sheet opens anchored to the bottom of the screen, but it does not span the full screen width, so it looks like a narrow floating box rather than a proper bottom sheet. It should stretch edge to edge horizontally.

BottomListSheet builds its dialog through a builder chain. The chain sets a 0.4 dim amount, cancel-on-outside, and Gravity.BOTTOM, then passes the Setting bundle as args. Nothing in the chain sets a width. The window probably falls back to a default dialog width that is narrower than the screen. The result is a bottom-gravity dialog that does not fill horizontally.

The builder already exposes setWidth, so the simplest fix is to add setWidth(WindowManager.LayoutParams.MATCH_PARENT) next to setGravity. This keeps all layout configuration in one place instead of adjusting the window from a lifecycle callback. It needs an import of android.view.WindowManager. I still need to check whether theme padding or window insets add side margins that MATCH_PARENT alone won't remove. Height should stay as it is. A test, or at least a manual check, should confirm the shown dialog's window width matches the screen width and that gravity stays at the bottom.